SupportBaseFragment and SupportBaseActivity each carry their own copy of the same BaseView behaviour: every error, network and success callback turns into a toast, the loading-error view does nothing, and event subscriptions are collected the same way. Any fix or wording change has to be made twice, and the copies can drift. Loading is also shown with a bare platform ProgressDialog reading "loading...", not the shared loading dialog from our common library. I want one place that defines this default behaviour for both bases, and both to use the common library's loading dialog.

Today SupportBaseFragment implements BaseView directly. showNetError, showError, showSuccess, onNeedRechargeError and onDateError all forward to showToast. showNoNetworkToast shows "无网络异常！". showLoadingErrorView and hideLoadingErrorView are empty. SupportBaseActivity has the same bodies almost line for line. registerEvent in both ignores a null subscription, creates a new CompositeSubscription when there is none or the old one is unsubscribed, and then adds to it. The only real differences are the showToast guard (mContext and isAdded() in the fragment, isFinishing() in the activity) and isDetach.

The duplication comes from both classes implementing BaseView separately, with nothing shared between them. I will put the shared part in one interface, SupportBaseView, which extends BaseView. It declares showToast as the single abstract hook and gives default bodies for everything that just toasts, plus showSuccessToast. The subscription logic becomes a static addEvent that takes the current set and returns the set to keep. A shared abstract base class would not work, because the fragment must extend Fragment and the activity must extend AppCompatActivity. Default and static interface methods are one way to share code across those two hierarchies. They need Java 8 language support, so I still need to check the module's compile options before relying on them.

Because interface methods are public, showToast and showSuccessToast go from protected to public. Any subclass that overrides either one with protected access will stop compiling, so I have to look through the subclasses of both bases and widen those overrides. Callers are fine, since they can still call the methods. Subclasses that override showError and similar callbacks keep working, because a class method wins over an interface default.

For loading, I am replacing ProgressDialog with LoadingDialog from xq_common and calling its showDialog and dismissDialog. The fragment now creates the dialog in onAttach from the attaching context, and the activity creates it in onCreate. The old fragment code checked mActivity for null or finishing before showing, and only dismissed when the dialog was showing. The new methods delegate directly to LoadingDialog. I still need to check how LoadingDialog handles a finishing host, or a dismiss when nothing is showing. A showLoadingProgress call before onAttach would also find the dialog missing. The "loading..." text and the explicit non-cancelable setting go away, and whatever LoadingDialog does by default takes over.

registerEvent keeps its meaning, because the result of addEvent is assigned back to the field. A null subscription returns the existing set unchanged, which may itself be null in the fragment. isDetach stays in each class, since the fragment and activity answer it differently. The activity's class comment should mention the new interface and dialog. Other screens in this change, such as ZcOrderDetailsTabsFragment moving onto a shared tabs base, are separate work and do not depend on this beyond the base type.

Tests should check the following. showError, showNetError, showSuccess, onNeedRechargeError and onDateError each produce a toast with the given message from both a fragment and an activity. showNoNetworkToast shows "无网络异常！". An empty message shows nothing. For addEvent, a null subscription returns the same set, a null or unsubscribed set is replaced by a fresh one holding the subscription, and a live set gets the subscription added. showLoadingProgress followed by hideLoadingProgress on an attached fragment shows and then dismisses the LoadingDialog.